The model implementation classes are full of redundant casts. List getters are cast to MDFListImpl before calling add or internalGetList, and plain object getters are cast to Object before being put into the references map. These casts add noise, trigger compiler and IDE warnings, and hide the real types. Remove them across the model classes without changing behaviour.

In MModeDeclarationImpl, addModeDeclarationARRef_refTargets_Owner1796829364 casts the result of getModeDeclarationARRefRefTargetsOwner1796829364() to MDFListImpl before calling add. Yet in mdfGetReferencesInternal the same getter is called with internalGetList() directly, with no cast. That probably means its declared return type already exposes both methods, which makes the cast in the add method pointless. Likewise, in mdfGetReferencesInternal the map values for the modeDeclarationGroup owner and the variationPoint are cast to java.lang.Object. A widening cast to Object has no effect on an Object-valued put. Neither cast changes runtime behaviour; they only produce redundant-cast warnings.

I am dropping the casts rather than changing the getter signatures. The signatures are already narrow enough, and changing them would ripple into callers. The explicit (java.util.List) cast on internalGetList() in the same method is out of scope for this cleanup, so I leave it alone. The same pattern shows up in sibling classes such as MLocalSupervisionImpl, MDiagnosticAbstractDataIdentifierImpl and its ARRef class, so those need the same treatment. For each file I need to confirm the getter's declared type really provides the method being called, so the code still compiles without the cast. No new test is needed beyond a clean build with fewer warnings and the existing reference and clone tests still passing.